The induction lamp screen reaches its views through ids that say nothing about what they are. The open-time row is called a "bottom" layout, the close-time text is "tip three", the manual-control tip is a "title", and the on and off panels are "container" and "body". This makes the open/close logic easy to misread and easy to wire to the wrong view. Please give the screen's views names that match their roles (switch, start and end time rows and texts, lamp-on and lamp-off sections, close tip) and point the activity at them. Behaviour should stay the same.

InductionLampActivity drives its screen through a binding of type DataSubmitBindingBase, and every view it touches has a generic name. The lamp switch is cbSelect. Tapping rlBottom opens the open-time picker, and tapping rlTop opens the close-time picker. The picked open time is written into tvTipFour and the close time into tvTipThree. highlightManualTip styles the phrase "手动控制" inside tvTitle. updateViews shows or hides clContainer, llOpen and clBody depending on whether lampBean?.isActive == 1. showLampEmpty uses cbSelect again to flip the switch back. None of these names tells you what the view does, and some point the wrong way: "bottom" is the open time, and "three" comes before "four" even though it holds the close time.

Nothing is broken at runtime. The problem is that the mapping between ids and meaning lives only in whoever wrote it, so the next change to this screen can easily set the close time into the open field or hide the wrong panel. I want the ids to carry their role. The switch becomes switchcb. The time rows become rlStart and rlEnd, and their texts tvTimeStart and tvTimeEnd. The panels become closeLampPart, llTime and openLampPart, and the tip text becomes lampCloseTip. After that, the code in updateViews reads as what it does: when the lamp is active, hide the close-lamp part and show the time row and the open-lamp part.

I could leave the layout alone and only add comments in the activity, but comments drift and the binding would still expose misleading properties to any other code. The layout itself probably needs its ids renamed so the generated binding has these new properties. Since other files change alongside this one, I still need to check which layout backs DataSubmitBindingBase and whether anything else uses the old ids.

The behaviour must stay exactly the same, so I keep every pairing intact. The open-time click still goes to onOpenTimeClicked, and the close-time click still goes to onCloseTimeClicked. onOpenTimePicked still writes to lampBean?.openTime and onCloseTimePicked to closeTime, both formatted "HH:mm". The interactive flag is still cleared before the programmatic isChecked, and the 500 ms handler still re-enables the switch. The only risk is a crossed wire during the rename. Swapping the start and end texts, or the two panels, would compile without error and silently show the wrong state, so I check each pairing against its handler rather than trusting the names.

One edge is highlightManualTip. It calls indexOf on the tip text and then setSpan with start + 4. If the renamed view does not hold text containing "手动控制", start is -1 and the call throws. So lampCloseTip must be the same view that previously carried that text, with the same string resource. The rename must not move the tip onto a view with different copy.

A test should open the screen with an active lamp and with an inactive lamp, and check which of the three sections is visible in each case. It should check that openTime shows in the start field and closeTime in the end field. It should check that tapping each row opens the matching picker and that a pick updates the right field and the right lampBean property. It should confirm that the activity starts without the span call throwing. Finally, it should check that a refresh setting the switch does not submit, and that showLampEmpty restores the previous switch state.